The add-address screen's view lookups point at R.IdResources, which is not how the generated resource class exposes view ids. The same wrong reference appears in the edit-address, nickname, invite and order screens. Every findViewById call should resolve through the standard R.id class, so these screens compile and bind their views again.

In AddAddressActivity, initViews looks up the container layout, the back icon, the three edit texts and the address and save text views through R.IdResources. Android generates ids under the nested class R.id, so these references probably fail to resolve. The only fix I want is to reference R.id while keeping the same id names. I will not rename the layout ids, even ones with an odd spelling like activity_addaddress_ll_containor, because the layout XML defines them. I also leave the casts and field assignments as they are.

The same R.IdResources form shows up in EditAddressActivity, EditNickNameActivity, InviteSpreadActivity and MyOrderFragment, so those get the same change. MyOrderFragment also needs the call renamed to getMyOrderList and ToastUtil.show used in place of showToast, and I'll apply those changes there. Other references still need a search across the project. The real check is that the build compiles and that each screen opens without a null view in initViews. A quick launch of the add-address screen that taps save and back would confirm the bindings.